Importing tokens from a backup file has rough edges. If the user opens the file picker and then backs out without choosing a file, the activity still tries to read the result and falls over on the missing data. The readers used for imports are only closed when the whole import succeeds, so a malformed file leaves them open. The backup export's output stream is also left open if writing fails. Failures during the old-database migration vanish without a trace. Cancelling a pick should be harmless, streams should always be released, and migration errors should at least leave something in the log.

In onActivityResult, the branch for requestCode 100 opens getContentResolver().openInputStream(data.getData()) without checking resultCode. A cancelled pick comes back with no data, so data.getData() is dereferenced on null. I add resultCode == RESULT_OK to the condition and a short comment saying why. I prefer that to a null check on data, because it states the actual contract: only a successful pick carries a Uri. The catch that is visible here handles IOException. Whether a null-pointer failure would have been caught further down needs a look. Either way, it is better not to try at all.

In both import paths, the one in onActivityResult and the second one later in the file that posts TokenCodeEvent on Epic_const.getBus(), reader.close() runs only after the JSON has been parsed and the success Toast has been shown. If new JSONArray(jsonString) throws, or a later step fails, close is skipped. The whole text is already in the StringBuilder once the read loop ends. So I close the reader right after the loop and before parsing, which means a JSON error no longer leaks it. A full try-with-resources would also cover an IOException thrown in the middle of reading. Moving the close is the smaller step that fixes the parsing case, and I keep the existing catch structure as it is.

For the export, the FileOutputStream is opened, written and closed in sequence, so a failed write skips close. I wrap it in try-with-resources. The surrounding catch of IOException still handles the error, and the Log.e and dialog.dismiss() stay after the block, running only when the write succeeds. The empty catch around DataBaseOldTransfer() gets e.printStackTrace(), so migration failures show up in logcat. I don't change the control flow there, because startup should continue regardless.

To test: launch the picker for request 100, cancel it, and confirm the activity survives with no import toast. Import a file containing invalid JSON and confirm the error path runs. Import a valid backup and confirm the tokens arrive and the success toast appears. Export a backup and check that the file contains the full JSON array.